The phone registration click handling is hard to follow because of its names. The click listener keeps its TelefonKayitActivity in a field called context, so the code reads as context.context when it needs the activity's Android context. The confirm button's listener and the activity method it calls are named after "message" even though they register a phone number. The registration flow should read plainly, with names that say which object is the activity and what the confirm step does. Validation and dialog behaviour must stay exactly the same.

PhoneRegisterClickListener reads the country code and number from the activity's inputs. A country code with 0 or more than 3 characters gets a toast, and so does a number whose length is not exactly 10. Otherwise it shows an AlertDialog asking whether "+" plus the country code plus the number is correct. The positive button carries a MessageConfirmClickListener holding the built number, which probably ends in the activity's confirmMessage. That method actually starts TelefonKayitTask to register the number, so the name misleads. The field typed TelefonKayitActivity is called context, which gives the confusing context.context for the activity's own context field.

I'll rename the field and constructor parameter to activity, so the Toast and the builder use activity.context. I'll rename confirmMessage on TelefonKayitActivity to registerPhone and update its class comment. The confirm listener becomes a new PhoneConfirmClickListener that reads listener.activity and calls registerPhone with the captured number. That call is why the field has to stay package-visible under its new name. I'm only renaming, not restructuring, for example by passing the number through another path. That keeps the behaviour identical and keeps the change easy to review. Since the helper classes are being cleaned up anyway, I'll also give MessageCopyListener and ImageClickListener readable field names in place of this$0 and val$ names.

Other callers of confirmMessage or MessageConfirmClickListener still need checking across the project, and the old listener class probably has to go. A test should pin down that a 1–3 character country code with a 10-character number shows the dialog. Confirming should call registerPhone with "+" plus the country code plus the number. A country code of 0 or more than 3 characters, or a number that is not exactly 10 characters, should show the matching toast and no dialog.